The search screen's generated-style binding class talks to the data binding runtime through opaque short names: a nested `c` holder with fields `a`, `b` and `c`, a field `t0`, and a method `P()`. This makes it impossible to read, and it has to match the named runtime API that the sibling country-list binding now uses. The include setup, containment marking and header rebinding should use the real data binding names.

Right now the static block builds `sIncludes` as a `ViewDataBinding.c` and fills `a[0]`, `b[0]` and `c[0]` with the "search_header_layout" name, index 1 and `R.layout.search_header_layout`. The constructor marks the included header as contained by assigning `this` to `searchHeader.t0`. In `executeBindings`, after it clears `mDirtyFlags`, it calls `searchHeader.P()`. The country-list binding carries the same include and is moving to `IncludedLayouts`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. This class has to follow, or the two will target different runtime surfaces. The short names are probably no longer there for it to call.

I'm using the `IncludedLayouts(4)` constructor to match the sibling, since the root, header, recycler and no-result text make four binding slots. Its `layouts`, `indexes` and `layoutIds` arrays replace the letter fields one-for-one. I'm calling `setContainedBinding` rather than writing a parent field directly, so the runtime owns that link. `executePendingBindings` is the public call that `P()` stood for. The header data stays the same: name, index 1, layout id. So does the order, with the header's pass still running after this binding's flags are cleared. The rest of this class, including `hasPendingBindings` and any invalidate logic, still needs a check for other short names. A test should inflate the main-activity layout through `DataBinderMapperImpl`, then confirm that `searchHeader` is non-null, bound at index 1, and rebinds when the parent does.